The server-side handler for terminal project packets currently writes or reads a project for any position and dimension a client names, even when the sending player is far away or in another dimension. Only a player who is in the terminal's dimension and within reach of it should be able to save or load its project. Also, when writing the project to disk fails, the handler should stop instead of carrying on as though the save worked.

Right now onMessage in ServerHandlerTerminalProject only checks that message, message.env and message.nbt are non-null, then acts on the "tag" byte. It saves the NBT to the terminal's folder or sends pages back. Nothing ties the request to the player who sent it, so a client can aim at any BlockPosDim. I'll get the EntityPlayerMP from ctx.getServerHandler() and extend the guard. The player's world dimension, read through field_70170_p.field_73011_w.getDimension(), has to equal message.env.getDim(). BlockPosDim needs that getter added, since until now only the position is exposed. The player's squared distance to message.env.getPos() from func_174831_c also has to be at most 64.0D, which is eight blocks. Putting this in the single outer condition covers every tag branch at once, so I don't have to repeat the check per branch.

The two empty IOException catches around CompressedStreamTools.func_74795_b currently fall through and go on to announce a page request. Returning null there stops that follow-up after a failed write. A test should upload a project, then send a write from a player moved out of reach and confirm the old project still downloads. It should also send a write aimed at dimension -1 and confirm that terminal's folder stays empty.